In the factory that builds LevelLandingViewState from a Level, the local holding the level's numeric value has the unclear name `level2`. It reads like a second level object, not a plain value. Give it a name that says what it holds so the mapping is easier to follow, with no change in behavior.

Right now the factory reads `level.levelValue` into a local called `level2`, then uses it for both `initialLevel` and `level`, calling `toFloat()` on each. Nothing explains the name. Since `level` is already the parameter, `level2` looks like some alternate Level, so a reader has to stop and check its type. Renaming it to `levelValue` matches the property it comes from and removes that doubt. The rename stays inside the function, so no callers change.

I could also make `buildSubtitle` and `buildTitle` use the local, since they still read `level.levelValue` directly. I'll leave those calls alone to keep this a pure rename. Either form gives the same value. Behavior should not change at all: initialLevel and level still equal the level value as a float. An existing mapping test, if there is one, should still pass unchanged. A test that pins both fields to `levelValue.toFloat()` would guard the refactor.